The loading screen's paint method uses bare magic numbers: a decimal colour value and an integer anchor that only a comment explains. The destroyApp parameter also has a meaningless name. The code should state its intent directly, so it can be read without lookup tables or comments. Rendering must not change.

The anonymous LoadingCanvas paints a white background and then draws "Please Wait..." in black. It sets the colour with 16777215 and passes 20 as the drawString anchor. A comment explains both values: white, and TOP|LEFT. That comment is the only thing making the code readable. I'll write the colour as hex 0xFFFFFF and the anchor as Graphics.TOP | Graphics.LEFT, and then the comment can go. The values are the same: 0xFFFFFF equals 16777215, and in MIDP TOP is 16 and LEFT is 4, so the anchor is still 20.

I'll also rename destroyApp's arg0 to unconditional, which matches the MIDlet contract. The method body is empty, so nothing refers to the parameter. The loading string, its position at width/4 and height/2, and the 100 ms sleep all stay the same. No behaviour changes, so there is nothing new to test. At most, a visual check that the loading screen looks the same.